The callback classes still implement and return the opaque placeholder types `yk.p_2` and `lk.C_2` where the standard Kotlin runtime types belong. Readers can't tell what these classes are. They should implement the ordinary two-argument Kotlin function interface and return Unit, so the code reads as plain Kotlin interop.

PaywallLambda takes a composer and a changed argument. It renders DebugMeteringPaywallScreen with the captured viewModel and modifier, then returns `C_2.a`. It declares `p_2` as its interface. From how these are used, `p_2` is probably the two-argument function interface and `C_2.a` the Unit singleton. `p_2` sits in the same spot that `Function2` holds in the coroutine classes, and `C_2.a` is what gets passed to `invokeSuspend`. The names are unclear, so every reader has to work out the mapping again.

I'm changing it to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and dropping the `lk` and `yk` imports. The render call and the changed-flag computation stay the same. I'm keeping the raw `Function2` instead of a parameterized one, to match the sibling composable lambdas such as StringPairLambda. The same mapping has to go through StringPairLambda, ToolbarScreenContent, and the coroutine classes, and any other files still using these placeholders still need a look. A test should check that `invoke` still calls DebugMeteringPaywallScreen with the captured arguments and returns `Unit.INSTANCE`.